The device test helper only sets up device state: Wi-Fi, location, network transport. It gives tests no way to use the app the way a person does. We need tests for the start flow. A first run goes through languages, intro and favorites to Home. A later run goes to onboarding or Home depending on the remote flag. Choosing a language must stick. Home must show the Wi-Fi name, the cellular operator or no connection. Two things block this today. The fake Wi-Fi name does not come out as plain "HomeNet". Dropping the network never tells the app it was lost.

The Device object sets up the starting state through Robolectric shadows. connectWifi grants fine location, turns Wi-Fi on and builds a ShadowWifiInfo with an SSID, BSSID, RSSI and frequency. Further down, a function sets network capabilities on the active network, probably setTransport, which the new tests call. Nothing in the object starts MainActivity, moves time forward, reads where navigation stands or presses buttons. Every new test would have to rebuild that plumbing, so I want it here beside the state setup.

Time first. The app posts work from background threads back to the main looper, and Splash waits before it navigates. Calling idleFor once is not enough. I'll add idle, which steps the main looper in 500 ms slices for the given number of seconds, 15 by default. Between slices it sleeps 20 ms of real time so other threads get a chance to post their results back. launch builds and sets up MainActivity, then idles. launchHome is for a later run that should skip onboarding. It saves first_time as false and puts a remote-config JSON with showOnBoardingScreen set to 0 under the ads_json_values_ver_code_37 key. The tests reset that key to null in their teardown. setValueForTests on FirebaseRemoteConfig needs a look to confirm it behaves the way this assumes. destination reads the current destination id from the NavHostFragment behind R.id.nav_host_fragment, which lets tests assert on languages, intro, favorites or home2.

click takes an id name, not an R reference, and searches every window, not just the activity. Buttons can sit in dialogs or other windows on top of the activity. So it walks WindowManagerGlobal's shown window views from the top down and takes the first visible match. If no view is found, or performClick returns false, it fails with a clear error, so a test cannot pass by clicking a view that does nothing. It idles after each click. Lookup by name means resources.getIdentifier. That is slower, but the names match the layout ids directly.

Two fixes to the state setup. First, connectWifi currently wraps the SSID in literal quotes before passing it to setSSID. The home test expects wifi_name to read exactly "HomeNet", so I pass the bare name. The quoting probably ends up in the displayed text otherwise, but I should check how the shadow and the app treat quotes. Second, when capabilities are cleared to null, setting them on the shadow does not notify the app. Any listener registered with the ConnectivityManager keeps believing the network is up. So in that case I call onLost on each registered network callback, using the active network. This assumes activeNetwork is not null at that moment, which holds as long as the function runs after connectWifi.

The tests should pin down the whole first-run path. It should land on home2 and leave first_time false afterwards. A later run goes to onBoarding by default and to home2 with the flag. Picking Spanish stores "es" and applies its locale. Home shows the SSID with a "good" signal, then the carrier name once the transport is cellular, then no-connection state once capabilities are cleared.